The preparser records a statement type and a cast format for replaced literals as bare integers, such as 0, 1, 9 through 14 for statement types and 1 to 4, 10 and 11 for formats. Anyone reading the code has to cross-reference other files to learn what "statementType = 12" or "t.format = 3" means, and a wrong number would be easy to slip in unnoticed. I want these assignments and comparisons written with the named values the project already defines for statement types and token cast formats. Behaviour must stay exactly the same, since callers depend on the numeric values.

PreparserA implements StatementTypes, so the statement-type names are already in scope. Yet the code still writes raw numbers in several places. Parsing starts with statementType = 0, and initResult resets it to 0. DDL statements get 10 or 9. The SET OPTION branches pick 11 to 14 depending on whether the option is synchronous commit or blob support and whether the value token is kind 42 or 43. A fallback turns a leftover 0 into 10. A leading token of kind 24 yields 1, and inSelectList is computed by comparing against 1. Lower down, a replaced string literal gets a format of 1, 2, 3 or 4 depending on its length, with 32, 128 and 512 as the thresholds. Integer literals (kind 92) get 10 and numeric ones (kind 94) get 11. None of these numbers explains itself. The debug prints next to them ("DDL_OTHER", "DDL_ALTER_DROP") are the only hint.

The fix is to swap each literal for its symbolic equivalent and change nothing else. The statement types map to OTHER, SELECT, DDL_ALTER_DROP and DDL_OTHER, plus the SYNCHRONOUS_COMMIT and BLOB_SUPPORT ON and OFF variants. The formats map to Token.CAST_CHAR32, CAST_CHAR128, CAST_CHAR512, CAST_CHAR, CAST_INT and CAST_NUM. The real risk is getting a pairing wrong. Synchronous commit ON is 11 and OFF is 12, but blob support OFF is 13 and ON is 14, so the two families are ordered in opposite ways. I need to check each constant's value against the number it replaces before trusting the names. This matters most for the comparisons: the "== 0" fallback and the inSelectList test must compare against exactly the value that was assigned. The comment about a 40-character literal getting format 2 should still hold, provided CAST_CHAR128 really is 2.

I am leaving the token kind numbers (22, 33, 21, 19, 24, 41, 42, 43, 92, 94) alone this time. They probably come from the grammar constants in CacheSqlPreParserConstants, which the class also implements. Renaming them is a separate cleanup, and mixing it in would make the value check harder to review. Keeping the scope to statementType and format means every edit has the same shape: a number replaced by a name of equal value.

No other file should need editing, as long as the constants already exist with the expected values. Callers that read statementType or a token's format as integers will see identical numbers. The reset in initResult has to move to OTHER as well, so the start-of-parse value and the reset value stay the same name.

A test should run a set of statements through the preparser and pin down the resulting statementType. The set should include a SELECT, a DDL statement of each branch, SET OPTION for both options with both values, and an unrecognised SET OPTION that falls back to DDL_OTHER. A second check should cover string literals just below and at each length boundary (31/32, 127/128, 511/512), plus integer and numeric literals, and assert the same format numbers as before. Any mismatch would expose a wrong pairing.